The readMailFrom method declares a second Message[] variable, msgs, that only holds the search result before it is copied into messages. This redundant temporary makes the method harder to read. It should go, and behaviour must stay exactly the same.

Right now readMailFrom declares both messages and msgs as null. When mConnected is true, it opens the Inbox read-only if needed and runs inbox.search with a FromTerm built from the who address. The result goes into msgs and is then copied straight into messages, and msgs is never used again. I want to drop msgs and assign the search result directly to messages. This is in line with the cleanup of unclear local names such as arg2 and pref2 going on elsewhere.

The result stays the same in every case. If search throws, for example because InternetAddress rejects who, the exception is raised before any assignment, so messages is still null and the catch still logs it. When not connected, messages also stays null. Nothing outside the method refers to msgs, since it is a local. A check should confirm that disconnected and failing calls still return null and that a successful search still returns the found messages.